The WHERE-clause class uses names that no longer say what its code does, and that makes type checking in the CSV driver hard to follow. The method callers use to check a column's type against the operators in a condition is named as if it stored a byte value in a master table. Its callers pass bare numbers such as 11 and 13 instead of the evaluator's type constants. A counter of variables is called a term count, and the helpers for keyword search and LIKE matching have parameters whose names are confusing or say the opposite of what they do. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Today the class keeps a field called termCount. The constructor fills it by adding up terms[i].getVariableCount() and terms[i+1].getVariableCount() over every group, and then uses it to size positions. getNames() uses it too, returning null when it is zero and otherwise sizing the names array with it. It counts variables, not terms, and the javadoc above it already says "the variableCount". So I'll rename it variableCount and fold the temporary addTermCount into a single +=. The sum it computes stays the same.

The real problem is setByteValue(byte, int). Its doc says it sets a byte value in the master table, but all it does is look up positions[1][index] and positions[0][index] and call checkOperation on that term with the byte. The byte is a type code. The callers in the statement code pass (byte) 11 for string columns and (byte) 13 for date columns. The prepared-statement code passes a valueType that a nearby comment describes as 0 for null, 11 text, 12 number, 13 date/time. I'll rename the method checkOperation(byte type, int index) to match the term method it forwards to, and rewrite the javadoc to say it checks the operations around the index-th variable against its type. Then I'll update every caller in the statement code to use ExpressionEvaluator.TYPE_STRING and TYPE_DATE. The getResultType comparisons against 12, 11 and 13 in the statement code should use TYPE_NUMBER, TYPE_STRING and TYPE_DATE as well. Leaving setByteValue as a deprecated alias would only keep the misleading name alive. The class is package-private, so every caller is inside the package, and I can rename them all together.

findKeyword has a boolean named search, and its doc says false means "search the keyword in the following words". So the flag is true when we do not search, which reads backwards. I'll call it atPosition, which matches the true case ("must be at this position"). The condition !atPosition && k < chars.length then reads naturally. Only the name changes.

In matchLike, toArray, toIndex and matcharray become value, valueIndex and pattern. The logic stays the same. '%' tries every position from valueIndex up to and including value.length. '_' consumes one character or fails. A backslash escapes the next pattern character, and a trailing backslash breaks out of the loop. The final check requires the whole value to be consumed. I'll take care that every occurrence is renamed, including inside the post-increment expressions, so no branch ends up looking at a stale name.

The same cleanup is happening in related code: the evaluator's hasNull flag becomes hasString, and an unused local operator goes away. The file reader's TAB_INDEX becomes SEPARATOR_INDEX and othersOnly becomes blanksOnly. The evaluator has to expose TYPE_STRING, TYPE_NUMBER and TYPE_DATE to package callers. I need to check that the constants are byte-typed and equal the 11/12/13 the callers used before, so nothing changes in practice.

Since this is meant to change nothing, tests should pin the old behaviour. A query comparing a string column with a numeric expression should still be rejected the same way. Prepared-statement parameters bound into a WHERE clause should still be type-checked. getNames() should still return null when there are no variables. LIKE should still treat '%', '_' and backslash escapes as before, including empty values and a pattern ending in '%'. A keyword should still be found whether or not it is required at the current position.